Pressing Back while the start page is still loading in the WebView crashes the app, because the page has no URL yet. Back should behave as it does on the loaded start page, arming the double-press exit. Separately, the activity should not keep a static reference to itself once destroyed.

onBackPressed calls mWebViewbody.getOriginalUrl().equalsIgnoreCase against MAIN_URL and its two index.php forms. While the first load is in flight, getOriginalUrl returns null, so the first comparison throws. The user is effectively on the start page at that point, so I treat a null URL as a fourth start-page form and arm the double-press exit. The alternative, treating null as "any other page" and navigating back, makes little sense when there is no history yet. The null check has to come first in the condition so the later equalsIgnoreCase calls are never reached with null.

The static mContext is set to the activity and outlives it. In onDestroy I clear it, but only when it still points to this instance, so a newer activity's value is left alone. The test pins this down by forcing the shadow WebView's originalUrl to null and checking that the first press shows the exit toast without finishing.